The language-and-country conversion in LocaleConverter is hard to read because its two working strings are called `str` and `str2`. Nothing says that one holds the three-letter language code and the other that code plus the hyphen ahead of the country part. Anyone checking a mapping, such as "es" with "US" or the "zh" special cases, has to trace the whole method to see what each variable means. I want these locals to have descriptive names. Every input must still give exactly the same output, including the null results, because callers rely on these codes.

The method first rejects a null country or one whose length is not 2, and returns null in that case. It then builds a three-letter language code in a local called `str`. It starts from an empty string and appends a code chosen by an if/else chain over the two-letter language, so "de" gives "deu", "en" gives "eng", and so on. For "zh" it picks "yue" when the country is CT, GD or HK and "cmn" otherwise. Any unlisted language returns null. After that it makes `str2` by appending "-" and returns `str2` with a three-letter country code chosen by a second chain. Spanish with US becomes "XLA". An unlisted country returns null.

The logic is not the problem here. The names are. `str` and `str2` say nothing, yet the comments around them talk about a "language code" and "the country part after the hyphen". A reader has to hold that link in their head through about a hundred lines of branches. I will name the first one `languagePart`, since it only ever holds the language code. I will name the second `languagePrefix`, since it is that code with the hyphen and is the prefix of every result that is not null. The same cleanup runs through related files, for example `prefix` and `name` in AssetIndex and `assetPath` in ResourceFileManager, so this fits that wider pass.

The code suggests larger rewrites. The branches could become a lookup table or a switch. The empty-string start followed by `languagePart + "deu"` could become a plain assignment. The nested `if` block under the final `else` could be flattened. I am leaving all of that alone on purpose. The goal is a rename that changes no behaviour, and keeping the structure identical makes the change easy to review. Because every branch keeps its condition and its literal, the output for each input cannot change. A table-based rewrite would be a separate step, with its own tests for the "zh" and "es"/"US" dependencies on the other argument.

Nothing about edge cases moves. Null or wrong-length countries still return null before any string is built. Unsupported languages still return null from the first chain. A supported language with an unlisted country still falls through to null. The country-dependent "zh" branch and the Spanish-US "XLA" branch keep reading the same `country` and `language` parameters. The comments need no change once the names change, because they describe outputs and not variable names. The checks on `language` above this hunk probably need no change, but I will look at them to be sure.

These are local variables, so no caller can see the names and nothing outside the method has to change. The only thing to do is to update every use inside the method. A leftover reference to `str` or `str2` would fail to compile, so the compiler confirms the rename is complete.

A test should pin the current outputs so that this rename, and any later restructuring, is clearly behaviour-preserving. It should cover:
- "en" with "GB" giving "eng-GBR"
- "es" with "US" giving "spa-XLA", and "en" with "US" giving "eng-USA"
- "zh" with "HK" giving "yue-CHN", "zh" with "CT" giving "yue-CHS", and "zh" with "CN" giving "cmn-CHN"
- an unsupported language returning null
- a supported language with an unlisted country returning null
- a null country and a three-letter country both returning null